The public fields of Scaler are named inconsistently: the levels are minlvl and maxlvl, but the values are camel-cased minValue and maxValue. New skill code such as Fishing and GappleHarvest builds on Scaler and reads its fields. The whole public surface should follow one naming style before more callers come to depend on the mixed names.

Scaler holds four public final fields and maps a level linearly from minValue at minlvl to maxValue at maxlvl. It clamps to the end values outside that range, and also when maxlvl equals minlvl. Only the naming is at fault. I could rename the level fields to camel case instead, but the new Fishing code already reads minlvl. Matching the values to the level fields touches fewer callers, so I am lowercasing minValue and maxValue to minvalue and maxvalue. I am renaming the constructor parameters and the class comment with them, so the names stay aligned.

Because the fields are public, any code outside this class that reads minValue or maxValue will stop compiling. Those uses still need a search across the project. The rest of this class needs the same check, since readableScale and probably isRandomChance may use the old names. The arithmetic must not change. A test should pin down that Scaler(0, 10, 100, 20) gives 15 at level 50. It should also check that levels at or below minlvl return minvalue, levels at or above maxlvl return maxvalue, and equal minlvl and maxlvl return minvalue.